The player screen drifts out of step with what the user chose and with the service's real state. Repeat and shuffle settings are forgotten when a playlist is reopened, and the repeat button always jumps to the same mode no matter what is active. Rotating the screen starts the requested track again. Off Wi-Fi, downloaded files get marked missing. After returning to the screen, the elapsed-time display can tick too fast or keep blinking, and a share with nothing to describe still produces "listening to" text. I want the screen to respect the stored settings and reflect the actual state.

Several small faults here share one cause: the activity assumes a fixed state instead of reading the real one. When loading a playlist, both loading paths set repeatMode to Playlist.RepeatMode.OFF, and getShuffleMode starts from SEQUENTIAL, so its fallback to the playlist's own mode never runs. The repeat indicator handler switches on the constant OFF, not the playlist's mode, so each tap gives the same result. I will read the repeat mode from the app preferences under "REPEAT_MODE" with OFF as the default. Shuffle will come from "PLAYLIST_MODE" and stay null when absent, so the existing fallback to playlist.shuffleMode runs again. The toggle will switch on playlist.repeatMode, falling back to OFF when there is no playlist. I still need to check that setRepeatMode and the shuffle setter write those same keys. Otherwise valueOf gets a name it may not accept.

In onCreate, the AutoPlayTrack extra is read whenever an intent exists. After a configuration change the same intent comes back, so the track is requested again. Reading it only when savedInstanceState is null consumes it once. In onServiceConnected, the check compares the service playlist to the playlist field with matches. The branch that follows is about newPlaylist. I will compare by identity against newPlaylist, so the index repair runs whenever the service holds a different instance that still matches.

CacheSyncTask treats storage as available only when NetworkState.isWifi() is true. Off Wi-Fi, every flagged record is flipped to unavailable and DOWNLOADED items are downgraded, even though the files are still on disk. Network state has nothing to do with whether a local file exists, so I will drop that condition and rely on isCachedFileAvailable alone, in both the bound and unbound loops. The task also reads activity.playlist many times from a background thread, and the field can be replaced mid-loop. Taking one local reference at the start keeps size and getItem consistent with each other.

The lifecycle needs care too. onStart calls bindService for the cache but never records the result, so cacheBound stays false. Each restart then binds again, and onStop's release is skipped. I will assign the return value to cacheBound. onStop unbinds the player only when serviceBound is set, which leaks a binding that was requested but not yet connected. Releasing when either serviceBound or bindRequested is set covers that case. The progress updater is posted without removing earlier posts, so repeated updatePlayerState calls stack callbacks and the clock advances too fast. I will remove pending callbacks before each post. In onStop I will also stop the blinker, remove the updater and make the time view visible again, so a restart does not inherit a half-blinked, hidden view. Both start again from updatePlayerState and onServiceConnected.

buildShareText always wraps its result in listening_to, even when the text is empty. Returning the empty string as is lets callers notice there is nothing to share; the callers still need a look. I will update the doc comment to match.

Tests should pin down several behaviours. Stored repeat and shuffle modes survive reopening a playlist. The toggle cycles from the current mode. A rotated activity does not auto-play again. Cached files stay flagged while on mobile data. Repeated player-state updates leave only one updater pending. An unbind in onStop happens while the bind is still pending. An item with neither title nor URI yields an empty share string.